UserStore and several sibling repositories still pull their persisted-session backend from the old preferences package, through a factory method that builds an encrypting preference manager. That storage type is being replaced by a session store in the app storage package. Until these consumers are moved over, the codebase keeps two parallel ways of reaching the same saved user and session data, and the old type cannot be retired. UserStore should obtain, cache and expose the new session store exactly as it does today, with the same lazy, build-once behaviour.

Today UserStore holds a lazy delegate whose factory, PreferenceManagerFactory, calls createPreferenceManager. That method asks SecurePreferenceManager.factory.createEncryption for an instance built from SessionManager.INSTANCE.getContext(). The private getPreferenceManager reads the lazy value and casts it to SecurePreferenceManager. getPreferenceManagerOf exposes it so other classes in the package can reach it. The comment notes that the context must already be set when the first call happens, because the value is built once and then reused.

The need is a type migration. The storage component moves to com.norrarex.lib.app.storage and takes the name SessionStore, and its factory entry point becomes get instead of createEncryption. I keep the lazy delegate, the accessor and the factory class as they are, and swap only the import, the return types, the cast and the factory call. That leaves the build-once timing unchanged. Renaming the getters or the "preferenceManager" property name would ripple into every caller for no gain, so I leave those names alone. SessionRepository, UserPreferenceRepository, ModuleOrderRepository and LoyaltyRepository need the same treatment, and anything else that calls getPreferenceManagerOf has to accept the new return type.

The $$delegatedProperties descriptor string also names the storage class, so I change it to SessionStore. Its package path still needs a look against the new package. Reflection on that property would otherwise report the old storage type rather than the one the getter returns. A test should confirm three things: UserStore hands back a SessionStore, repeated calls return the same instance, and saveUser still writes through to it once the context is set.